Joining a password-protected chat room fails when the room password contains characters that are special in XML, such as an ampersand or an angle bracket. Users with such passwords cannot enter their room. Joining should work for any password.

Today XMPPManager hands the raw password straight to multiUserChat.join. It passes it along with the nickname, a DiscussionHistory capped at 5 stanzas, and the packet reply timeout. Smack 3.2.1 puts that password into the join presence's MUC extension as-is, without escaping. A password with characters like an ampersand or angle brackets probably turns the stanza into malformed XML. The server then rejects the join, or the stream breaks. The catch for XMPPException then reports failure instead of listener.isJoined(multiUserChat, true).

I could patch Smack or build the presence myself. Escaping at the call site with Smack's own StringUtils.escapeForXML is smaller and keeps the existing join path. I'll leave a comment tying it to 3.2.1 so nobody escapes twice after an upgrade. Plain passwords are unaffected. A null password needs a check of how escapeForXML treats it. A test should join a room whose password holds such characters and assert that the join succeeds.